The photo DAO still offers a query for liked photos, filtering rows on the is_like flag, and nothing needs it anymore. Please drop that liked-photos query so the DAO exposes only the all-photos reads and the update. This trims dead API and generated code.

The PhotoDao interface declares getLikedPhotos with a query on is_like = 1, next to getAllPhotos. The implementation builds both LiveData results through the invalidation tracker on the "photos" table. It sends them through a private query helper that takes an integer kind, with 0 for liked and 1 for all. getPhotos also passes 1. Once the liked query goes, the only kind ever used is 1, so the parameter serves no purpose. I'll remove getLikedPhotos from both the interface and the implementation. The helper becomes a no-argument query that always builds PhotoQueryAction(1), and getAllPhotos and getPhotos call it.

I keep PhotoQueryAction itself. It probably still handles kind 0 internally, and that branch may become dead code that needs a look. Callers of getLikedPhotos in view models or UI code have to be removed or rewritten, probably to filter getAllPhotos results. A test should check that getAllPhotos and getPhotos still return every row, liked or not.